HiltFragmentBase reaches its Hilt entry points through helper calls with unclear names, b6.h_2.c and h8.a0_2.t. One fetches the fragment-context-fix entry point from the application. The other fetches the fragment's entry point so it can get the activity component for the default ViewModel factory. Readers cannot tell what these calls do or which argument is which. I want both lookups to use Hilt's standard public entry-point accessors so the fragment's setup is readable and tied to the documented API. Behaviour should stay exactly the same.

Right now getContext builds the component context wrapper. It then calls b6.h_2.c(super.getContext(), FragmentGetContextFixEntryPoint.class), casts the result to AppComponent and calls getClass on it, so the lookup probably exists mainly to force the entry point to resolve. getDefaultViewModelProviderFactory calls h8.a0_2.t(FragmentEntryPoint.class, this) and casts the result to AppFragmentComponent to read activityComponent. The names say nothing. The second helper also takes its arguments in the reverse order from the first, which makes the code easy to misread.

Hilt offers public accessors for both cases. For a lookup starting from an application context it has EntryPointAccessors.fromApplication(context, Class). For a component owner such as this fragment, which implements GeneratedComponent-something, it has EntryPoints.get(component, Class). I take the context lookup to be the fromApplication kind because the fix entry point is cast to AppComponent, the singleton component. I take the fragment lookup to be EntryPoints.get(this, …) because it resolves against the fragment's own component. Both take the instance first and the class second, so I have to reorder the arguments of the second call. I should still confirm that the old helpers really perform these same lookups and nothing extra, for example no side effects or different error handling. The casts and the surrounding o7 calls stay as they are. The EntryPoints and EntryPointAccessors imports must be added. Other subclasses or sibling bases may use the same helpers and probably deserve the same treatment.

A test should attach a fragment that extends this base, call getContext, and check that the context comes back wrapped. It should also request the default ViewModel factory and check that a Hilt ViewModel resolves through the activity component. That covers both lookups.